The evaluation presenter does not build against the libraries the project uses. Its Rx chains end in a call named `f` instead of the normal subscribe, the "revoke" message check goes through an unclear helper type, and the end/start date comparison calls a static wrapper with puzzling extra arguments. Related classes are being moved to the real RxJava, Kotlin and date-utility APIs, and this presenter must follow. Error handlers also need a public way to pass an error message into the presenter's revoke handling. Behaviour should stay the same: a "revoke" message revalidates the token, and any other message shows the error.

Right now the presenter starts three requests: logout, asset evaluation and evaluation. Each one sets observeOn to the main thread and subscribeOn to the io scheduler, then calls `.f(...)` with a success observer and an error handler. Nothing on the Observable API is called `f`, so these chains need to end in `subscribe(onNext, onError)`. The handlers are passed in the same way as before. This matches what is happening in the camera presenter, and `RetryErrorHandler` is also becoming a real `io.reactivex.functions.Consumer<Throwable>` with `accept`.

`handleRevokeResult` hides progress. It then tests the message against `new j.m0.g_2("revoke").a(message)` and calls either `validateToken()` or `getValue().showError3(message)`. What that type does is unclear. I'm replacing it with `kotlin.text.Regex("revoke").containsMatchIn(message)`, which says plainly what the branch is for: any message containing "revoke" leads to token revalidation. `handleRevokeResult` is private. The only way in from outside is the static `handleRevokeResultOf(presenter, message)` that the subscription callbacks use. The error handlers need an instance-level way to do the same thing, so I'll add a small public final method that just delegates. I'm not widening the private method, because that keeps the single place where progress is hidden and the branch is decided.

The date check inside the evaluation loop currently calls `DateUtils.formatLongDateDefault(fmt, value, false, 2, null)` three times. The trailing `2, null` don't mean anything at this call site. DateUtils is moving to `com.norlanex.utils.date`, so I'll call `fmt.formatLongDate(value, false)` directly on the formatter instead. The condition stays as it is. The formatted end date must be non-empty and must differ from the formatted start date before a status is worked out. `String.valueOf` on the dates is kept as it is. I still need to check that the formatter type `fmt` has a `formatLongDate(String, boolean)` member matching the wrapper's behaviour, and that this file's DateUtils import, if it still needs one, points at the new package.

There are some edge cases to watch with the regex. `containsMatchIn` matches "revoke" anywhere in the message and is case-sensitive. That is the behaviour I'm committing to for this presenter, and I should confirm it matches what the error handlers actually produce. If the message could ever be null, the Kotlin call would throw, so I'll probably need to look at how the handlers build their messages. The error-handler classes used here (`EvaluationErrorObserver`, `ViewModelErrorHandler`, `AssetEvalScheduleObserver`, `StaticErrorHandler`, `EvalScheduleObserver`, `ApiErrorHandler`) probably need the same `Consumer`/`accept` treatment for `subscribe` to accept them. I still need to check them.

Tests should cover both branches of the message check. A message containing "revoke" should trigger `validateToken` and should not show an error. Any other message should call `showError3` with that exact text. In both cases `hideProgress` should be called first, through the static entry point and through the new instance method alike. A date-loop test should check that an entry whose formatted end date equals its start date, or is empty, gets skipped. With test schedulers, each repository call should actually deliver results to the success observer and failures to the error handler.